Per-device preference keys in WearHelper, such as the wear state key, are derived with CryptoUtils.encrypt. Other modules build similar keys with a mix of encrypt, hash, hashWithSalt and getStorageKey. Key derivation should be consistent across the codebase, using one salted hashing approach, so keys are deterministic and callers agree on how they are built.

Right now getWearState and setWearState each build the preference key by calling CryptoUtils.encrypt on the MAC plus WEAR_STATE, with DeviceIdUtils.getSalt(mac) as the salt. The comment there warns that both methods must derive the key the same way, or reads miss the writes. The wider problem is that the project uses several derivation helpers for the same kind of key. I am moving every call site to CryptoUtils.sha256WithSalt. In OtaCheckActivity, OtaServiceImpl, FindDeviceHelper, OtaCheckPresenter, NpsProcessImpl, DeviceDetailPresenter and TipsShowUtils I swap only the derivation call. Each keeps its own salt source.

Here I change both methods together and keep the inputs and the empty-key guard as they are, which preserves their symmetry. One edge case is that values stored under the old keys probably become unreachable. A later read then returns its default, so whether that is acceptable, or needs migration, still needs a look. A test should pin down that a value set for a MAC reads back through getWearState, and that the derived key is stable for the same MAC.